Tracking URLs that use the double-underscore macros (scene, type, behavior, status) reach the server garbled. In a URL carrying "__SCENE__", the value comes out wrapped in stray underscores rather than as a clean 1 or 4, and the same happens for type, behavior and status. Both the single- and double-underscore spellings must expand to just the value. Separately, if the reward video screen closes early, before its playback overlay is built, the phone's media volume ends up at zero on exit. It should fall back to the sensible default level instead.

In the URL macro routine, each single-underscore macro (_SCENE_, _TYPE_, _BEHAVIOR_, _STATUS_) is checked and replaced first, and its double-underscore form only afterwards. The short token is a substring of the long one: "__SCENE__" contains "_SCENE_". So the first replace turns "__SCENE__" into "_1_" (or "_4_"). By the time the "__SCENE__" check runs, the token is gone and the value already carries an underscore on each side. The same clobbering hits __TYPE__, __BEHAVIOR__ and __STATUS__. The double-underscore branches are effectively dead code that never fires.

The fix is to expand the longer spelling before the shorter one for each pair. That way a double-underscore token is consumed whole and the single-underscore pass only sees genuine single-underscore tokens. I considered a regex such as `_{1,2}SCENE_{1,2}`, but that would also match odd mixes like "__SCENE_" and would change the rule for every macro at once. Swapping the order keeps the existing literal replace calls and their values unchanged: orientationMode mapped to 1/4, behaviorType, PLAY_MODE mapped to 1/2, and "0" for status. __LAST_FRAME__ is already handled before these pairs, so I leave it alone. I should check that nothing else in this method replaces a single-underscore macro ahead of its double form.

The volume problem sits in the restore path. It sets STREAM_MUSIC to savedVolume, or to MAX_VOLUME/3 when savedVolume is negative. savedVolume is a plain int field with no initializer, so it starts at 0, never negative. If the activity finishes before the code that records the pre-playback volume runs, the restore writes 0 and mutes the user's device. Starting the field at -1 makes "nothing saved" reach the existing fallback. I'll update the comment to say when that happens. I still need to confirm that the place that stores savedVolume reads the real current stream volume, and that nothing else resets the field to 0.

Tests should pin down the following. A URL with "__SCENE__" in portrait yields "1" with no leftover underscores, and a landscape one yields "4". "_SCENE_" still expands the same way. A URL containing both spellings expands both correctly. The same checks apply to type, behavior and status. For volume, closing the screen before the overlay is built should leave the stream at a third of the maximum. A normal run should restore the exact volume recorded before playback.